The run loop of AlertPoller is hard to follow because its locals have meaningless names: simpledateformat, i, j, ltemp, w2 and interruptedexception. Whoever reads the 30-second alignment logic has to work out what each one holds before the timing makes sense. The comments are no help either, since they refer to these opaque names. I want the loop's locals to say what they mean, and the comments to match them. Behaviour must not change at all: the same stop check, the same frame timestamp, the same skip condition and the same sleep length.

The loop takes the tolerance from TimeSync into i. When a reset is pending and neither QuakeHistory nor EventStore is busy, it saves an EEW image at corrected time minus one second minus that tolerance. Next, j is how much the tolerance moved during the pass. ltemp is the corrected server time less the current tolerance, and w2 is how long the pass took. If w2 reaches 30000 plus j, the sleep is skipped. Otherwise the thread sleeps until the next 30 s boundary of ltemp. None of this is wrong. The only trouble is that the names hide the meaning, so a reader has to trace every expression.

I'll rename purely by role. simpledateformat becomes dateFormat, i becomes tolerance, j becomes toleranceChange, ltemp becomes serverTime, w2 becomes elapsed, and the caught exception becomes e. I'll also fix the alignment comment so its example uses serverTime. It is tempting to tidy other things while I'm here: the redundant StringBuilder around the formatted date, the repeated calls to getTolerance, and printing the stack trace on interrupt. I'm not doing any of that. Each one could change timing or behaviour in small ways, and this pass is meant to be a rename only. The same kind of cleanup is happening in the other classes too, such as trimmedTime in EarthquakeFeedLoader and intensity, column and fitted in ColorUtil.

These are all locals, so nothing outside the method can depend on them, and the compiler will catch any reference I miss. No test needs new assertions. The point of a test here is to confirm behaviour is unchanged: the sleep still equals 30000 minus serverTime mod 30000, and the loop still continues without sleeping once elapsed reaches 30000 plus toleranceChange.